The search view theme delegates call shared helpers through names that are unclear or inconsistent. Theme 1 asks NearViewUtil about layout direction under one name while Themes 3 and 5 use a single-letter one. The font-scaling helper is also a bare letter. Each theme reaches the inner search view through a Java-style getter and registers animation listeners through a setter call. I want the themes to read consistently and use descriptive helper names, in idiomatic Kotlin, against the updated shared utilities and delegate base. RTL handling, pivot math, margins and listener behaviour must stay exactly as they are.

Today the Theme 1 delegate decides layout direction with NearViewUtil.isLayoutRtl. It uses that in three places: in both search-icon rotation paths, to pick a pivot of -searchIcon.left in LTR or innerSearchView.width - searchIcon.right + searchIcon.width in RTL, and when placing the hint's end margin next to the toolbar menu. It overrides getInnerSearchView() as a function returning mSearchView. Its addOnAnimationListener forwards to setOnAnimationListener. Sibling themes call the same direction check as NearViewUtil.b and scale fonts with ChangeTextUtil.e. The same concept therefore goes by several names, and some of those names say nothing about what they do.

I'm settling on one descriptive name, NearViewUtil.isRtl, and using ChangeTextUtil.getSuitableFontSize for the font helper. The utility classes probably need those names declared, and every call site across the themes has to follow. I'm also reshaping the delegate contract into Kotlin properties. The inner view becomes an overridden val innerSearchView with a getter returning mSearchView. The listener is assigned directly through an onAnimationListener property. That means the base NearSearchViewDelegate probably changes to declare an abstract innerSearchView and a mutable onAnimationListener, and that still needs a look. I'm avoiding a shim that keeps the old names alongside the new ones, because it would leave the same inconsistency in place.

The behaviour has to be identical. The pivot is still cached while nonzero, and a legitimate 0 (icon at left 0 in LTR) is still recomputed on each call. The RTL branch of the margin code still sets leftMargin and the LTR branch rightMargin. A test should pin down the pivot in both directions, for example LTR left 24 giving -24. It should also check the hint margin side for an RTL toolbar, and that a listener passed to addOnAnimationListener is the one notified when animations run.